On the attention list screen, when a request fails, the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The error view also disappears immediately, leaving a blank list. Failed loads should stop the animations, let the user retry the same page, and keep the error view over an empty list.

There are two request paths in this fragment. In the first, the observer's onError only calls closeStateView(). In the second, the callback's onError shows TYPE_NET_NOT_GIVE_FORCE, but onFinished runs after every outcome and calls closeStateView() without any condition, so the error view is closed again right after it appears. Neither failure path calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. Neither steps pageIndex back either. The page counter is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed.

In both error handlers I'll call finishLoadMore and finishRefresh, and decrement pageIndex only when it is above 1, so a failed first page stays at 1 rather than going to 0. I'll keep onFinished as the shared cleanup step and only make it conditional: it closes the state view only when recommendAdapter.data is not empty. That way a failure with existing items still clears the overlay, while an empty list keeps the error or no-content view. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail the first load and check that the error view stays visible.